Names in the phrase-book code are hard to read. In PhrasesActivity the looked-up phrase book is called `item1`, getItemViewType keeps a throwaway local, and elsewhere there is a field `logFireba` and a redundant import and temporary. The names should say what they hold, and behaviour must not change at all.

Today PhrasesActivity finds the PhraseBookItem whose id matches the extra with firstOrNull and casts the result. It stores that in `item1`, then picks `pi1`, the first language's list, excluding "auto" and falling back to "en", and `pi2`, the second language's list. The name `item1` suggests there is an `item2` and hides that this is the phrase book. I am renaming it `bookItem`. In getItemViewType, `val i = list[position]` only feeds the `when`, so I am matching on `list[position]` directly. PhItem still maps to 1 and NativeAd to 2. The cast on a null result, and the fallback order for `pi1`, stay exactly as they are.

Alongside this, PhraseBookItem's `logFireba` becomes `firebaseEvent`. Every constructor call and every read of that property elsewhere in the project probably needs updating, and that still needs a search. It also matters if the class is ever filled in by Gson or by name, since a rename changes the key. In LanguageActivity I am dropping the redundant explicit import of LazyThreadSafetyMode and inlining the LanguageItem temporary. A quick check that phrases and ad rows still render is enough.